In MenuRepository, findAllSiblings wraps its logic in `let` blocks that do nothing: one on parentIds, one on category.parentId. This makes the recursive category flattening harder to read than it needs to be. I want it flattened so the ordering logic is plain. The output must not change.

Right now findAllSiblings takes the direct siblings from findSiblings. It then walks a snapshot of that list and recurses with each category's id. Each non-empty child list is spliced in just after its parent, and a running count tracks where to insert. All of that sits inside `parentIds.let { ids -> ... }` and `category.parentId.let { ... }`. Neither lambda uses its argument, and neither call is a safe call (`?.let`). So they never skip anything and only add two levels of nesting. Both wrappers can go without changing behaviour.

I keep the snapshot iteration and the count arithmetic exactly as they are. The explanatory comment stays too, rewrapped for the shallower indent. I am not switching to a different traversal, such as building a fresh list depth-first. That is tempting, but the goal here is readability, not new semantics.

Nothing else should need to change. A test should pin down the depth-first order: each parent comes before its descendants, and siblings keep their relative order across multiple nesting levels. It should also cover the case where a null parentIds is passed at the top level.